The music card's progress bar freezes while a track plays. It shows the position from the media session's last playback state and stays there until the app sends a new state, which playing apps rarely do. The bar should advance in real time while playback is running, honour the playback speed, and never pass the track's duration. A paused or stopped track should still show its reported position. Tests should confirm that the bar moves forward over a few seconds of playback.

Right now MusicPanelView copies state.getPosition() straight into progressBar whenever a playback state arrives. ControlCenterView.updateProgress, the one-second tick, only re-runs PanelControls.updatePlaybackState with the controller's current state. A PlaybackState carries the position as of getLastPositionUpdateTime, and sessions don't rebroadcast while playing. So the tick keeps writing the same stale number, and the bar stays put.

The fix is to extrapolate. When the state is STATE_PLAYING, I add the time elapsed since the last position update, measured on SystemClock.elapsedRealtime() and multiplied by getPlaybackSpeed(). I then cap the result at progressBar.getMaxProgress() so a late or missed update can't push the bar past the end. Paused and other states use the raw position unchanged. I'll put this in a public method on MusicPanelView that the state-update path and the tick can both call. The tick then only moves the position instead of re-running the whole playback-state update, which also resets the play button and output icon every second. The tick has to check for a null playback state first, because a controller may have none.

Tests need to change too. The existing card test asserted the exact position, 50000. With extrapolation the value drifts by however long the panel took to open, so it should allow a small tolerance. A new test builds a playing session at 30000 with duration 180000 and checks the first reading is within 100 ms of 30000. It then idles the main looper for five seconds and expects the bar to move on by 5000, within 10 ms. That pins down both the extrapolation and the tick actually driving it.